Every Robolectric test class copies the same setup: it starts a StubServer per class and points qinspect.api.url at it. The tests also now need the app's SMTP host and port aimed at the stub server. Adding that to each copy would be error-prone. The setup should live in one place that every test shares.

Today CheckpointTabTest, like InspectionTabsTest, AppStartTest, GeneralTabTest, ReturnsTest and the other app tests, carries its own @RunWith(RobolectricTestRunner.class), a static StubServer field, and @BeforeClass/@AfterClass methods. These start the server on port 0, set qinspect.api.url, and stop it afterwards. The stub now also listens for SMTP via smtpPort(), so each class would also have to set qinspect.smtp.host and qinspect.smtp.port. With the copies spread out, one of them will probably drift.

I'll add an abstract AppTest base class in the start package that holds the runner annotation and the server lifecycle, including the two SMTP properties. I'm choosing a base class over a JUnit rule because every test already wants the same Robolectric runner. CheckpointTabTest then just extends AppTest and drops its BeforeClass/AfterClass/RunWith/RobolectricTestRunner/StubServer imports, keeping org.junit.Test. It still imports AppDriver. The field becomes protected so subclasses that need the server can still reach it. Tests that don't extend AppTest still need a check. The existing tests passing unchanged is the check.